The add-profile screen calls profile view-model methods and passes named arguments to the profile image chooser dialog under names those classes probably no longer declare, so the screen is out of step with them. Its calls for adding, editing and reloading profiles, and for choosing an avatar, should match the current API, with the same behaviour as before, so the screen builds and works again.

Right now `AddProfileActivity` calls `viewModel.fetchProfiles()` when editing from elsewhere, so the edited profile can be picked and made active. In edit mode it calls `updateMasterProfile` with a force-unwrapped `profileModel`, the trimmed name and the PIN, or an empty PIN when the box is unchecked. When adding it calls `addMasterProfile` with the name, `connectionInfo?.playlistId` and the same PIN rule. It builds `ProfileImageChooserDialog` with the named arguments `onImageSelected` and `onDismiss`. These names probably don't match what the view model and dialog declare now. I would rather point the call sites at the declared names (`getAllProfiles`, `editProfile`, `addProfile`, `profileImageSelected`, `dialogCancel`) than add aliases or rename the view model back. Other screens seem to follow the same API, so changing it would spread the problem. Argument order and values stay as they are.

Named arguments have to match the dialog's parameter names exactly, so I should check both lambdas against its constructor. The parental-control fragments need the same kind of fix. The change-password fragment's observer should use `parentalPinLiveData`, and the set-password fragment's `showLoader` call should pass a string. A test should cover four things. Edit mode reaches the edit method with the unwrapped profile. An unchecked box still sends an empty PIN. The add path still passes the playlist id. Choosing an image still loads it into the avatar and sets `profileImageUrl`.